The template ad loader still builds against the old feed ad types. It uses the feed request and contract, reads the container through a getter, and reports events through a trackEvent call. The app's ad code now shares one listener interface and request type in the adcore package, and AnalyticsManager reports to Umeng through onEvent. Because of this mismatch the loader no longer lines up with the rest of the ad stack. It should compile and behave as it does today on the shared types: the same visibility handling and the same show/click/dismiss event messages.

Right now AdLoader passes an anonymous FeedContract to loader.show. Its onLoaded makes adView visible. onShow makes the request's container visible and logs a "show" event, but only when adView is present. onClick and onDismiss always log their action. onError hides both the container and adView. Each log goes through AnalyticsManager.getInstance().trackEvent with "ad_template", the adId and a formatted string built from position, action and the channel. The channel is read once up front so that every callback reports the same one.

The other ad call sites have moved to adcore.AdListener, which has onRenderView, onClick, onDismiss, onShow and onError. They also use adcore.AdRequest. The new AnalyticsManager exposes only onEvent(context, eventId, key, value), so trackEvent no longer exists. That makes this a type migration. I swap the imports to adcore, implement AdListener, and rename onLoaded to onRenderView. The container is now read as the Kotlin property adRequest.container, which should resolve the same way whether AdRequest declares a property or a Java-style getter. That still needs a check against adcore.AdRequest. Every trackEvent call becomes onEvent with the same arguments. I am not going to merge the three format calls into a helper, because the goal is behavioural parity and the comment already explains the shared pattern.

Two points need care. The adId-as-key mapping stays: onEvent uses key ?: eventId, so a null adId now falls back to "ad_template" as the attribute key. I also need to confirm that whatever loader.show is typed against accepts adcore.AdListener. Tests should verify three things. Render sets adView visible. onShow makes the container visible and logs only when adView is non-null. onError leaves both container and view GONE.